The calendar helper reports the wrong number of days in a month. For example, a 31-day month that starts at weekday offset 3 comes back as 34. The booking home takes this value as the check-in month's day count when none is set, so it needs to return the month's real last day.

In getCalendar, the code computes daysOfMonth from getDaysOfMonth and dayOfWeek as the leading weekday offset. It then sets daysOfMonths to their sum, which is the grid cell count. The problem is that dayOfMonths, the string returned by getDayOfMonths, is built from that same sum. Anyone asking for the month's day count gets the cell count instead, for example 34 rather than 31. The booking home is about to use this string to fill in_datas when it is still "-1", so the value has to be the last day of the month.

The fix is to build dayOfMonths from daysOfMonth. daysOfMonths stays as it is, because the calendar grid probably needs the cell total. I also rewrite the doc comment so it describes both fields separately. The January case, where month-1 is 0, only affects lastDaysOfMonth, and that is still just logged. A test should check that getDayOfMonths returns 28, 29, 30 or 31 as the month requires, and never the offset-inflated count.